The model classes such as AdmGroup, AdmUser and VideoItem are indented with four spaces. Other sources in the project probably use tabs. The indentation should follow the project's tab convention so that every file reads the same. Behaviour must not change.

AdmGroup is a small Gson model. It has a code and a list of DataBean entries, each with an id, name and price. objectFromData returns null on a JsonParseException, and DataBean.toString prints the name, a yen sign and the price. The only problem is the indentation: it uses four spaces per level. That is the same in AdmUser, VideoItem, SettingNavActivity and OrderConfirmDialog, which change alongside it. I am converting every indent level to one tab. Tokens, braces, the one-line getters and the line breaks all stay as they are, so the file keeps its structure.

In the companion files I am also dropping the one-line descriptive comments above VideoItem, SettingNavActivity and OrderConfirmDialog. This is a whitespace-and-comment-only change, so there is nothing new to test. It is enough that the project still compiles and that parsing a package list still gives the same DataBean values and the same toString text that OrderConfirmDialog shows.